In LocationManagerEx, the fields holding the system location service and the application context are named `LM` and `C`. These terse, capitalised names look like constants or types, and they make the class hard to read. The fields should get clear, conventional names. The wider effort to tidy up cryptic identifiers across the app, so it is easier to maintain, also covers this class. Behaviour must not change.

LocationManagerEx is a singleton that keeps a `LocationManager` in a field called `LM` and a `Context` in a field called `C`. `setApplicationContext` stores the context. `enable()` checks that the context is non-null, fetches the location service from it and requests updates from both the GPS and network providers. `disable()` calls `removeUpdates(this)` on the manager. One-letter and two-letter capitalised names read like constants or class names in Java. They also don't say what they hold. I'm renaming them to `locationManager` and `context`. Both fields are private, so nothing outside this class should be affected. Related classes are getting the same treatment, for example `d` becomes `diesel` and `poiDataSource` becomes `stationDataSource`.

This is a pure rename. The null check in `enable()`, the arguments passed to `requestLocationUpdates` and the body of `disable()` all stay the same. The Javadoc on `disable()` names the field when it warns that the manager is null until `enable()` has run with a context set, so I'll update that text to match. I am not fixing the possible null dereference in `disable()`, because that would change behaviour, which this rename should avoid. A compile check is enough to confirm no references were missed. Existing behaviour tests should pass unchanged.